The generated `CompanyConfig` that the client library delivers cannot be turned into our app-side `CompanyConfig` model in a single step. Callers have to copy each field by hand and convert the nested enums and lists themselves. I want one reusable conversion so the company screen can consume the generated config consistently.

The app model `CompanyConfig` is a Parcelable data class. Its fields include the price types as `MenuListPriceType`, and it also holds a navigation type, navigation modules and widgets. The generated `ru.evlaria.clients.common.generated.CompanyConfig` has the same field names but uses generated types. I'll add an extension `map()` on the generated class that builds our model. The two boolean flags are copied directly. `navigationType` and the three price types go through their own `map()`. The `navigationModules` and `widgets` lists are mapped element by element. This follows the extension-mapper convention the project already has in `ru.obnera.models.model.catalog.map`, which I'm importing. A standalone mapper class or a secondary constructor would break that pattern and pull the generated type into the model itself.

The per-element and enum mappers for navigation type, modules and widgets probably need to exist or be added alongside this. I still need to confirm the exact import is the right overload for the price types. Name shadowing matters here. Inside the function, `map` on a `List` resolves to the stdlib collection `map`, and `it.map()` resolves to the element extension, so the lambda form is correct. A test should build a generated config with non-empty lists and distinct price types. It should then check that every field lands in the right slot, with no main/catalog/delivery mix-up, and that list order is preserved.